When a scheduled download's id no longer matches a stored row, the modify and delete operations in the scheduled-downloads service probably fail with an unhelpful null error. They should instead reject the request with the standard "RegisterNotFound" business error naming the table and the id. Clients then get a clear, translatable message, in line with the other delete services.

In the modify path, and again in the delete path, the service reads the row with CensapDescargasProgramadas.read using objData.getIdDescarga(). It then goes straight to the optimistic-lock comparison against the stored version. If the id doesn't exist, read presumably returns null. The next access to descarga would then throw a NullPointerException rather than a business error, so the caller sees a generic failure instead of "not found".

I'll put a null check right after each read and throw CenBusinessRuleException(100, "RegisterNotFound"). The message comes from the bundle, formatted with String_helper, with "DESCARGAS_PROGRAMADAS: " plus the id. This matches the guard being added to the other services. I'm not folding it into the lock check, because a missing row and a stale version are different errors and the client should be able to tell them apart. Tests should cover a nonexistent id on both modify and delete, expecting that code and key and no changes to the data. A valid id should still go through the existing lock logic.